The subscription details binding base class no longer compiles. Its header and footer fields and its constructor parameters still use the old collapsed-row binding type, but the included row layout now produces a different binding type. The call to the ViewDataBinding super constructor also passes its arguments in the wrong order. The class should match the current row binding and the base constructor, so the subscription screens build and bind again.

SubscriptionDetailsBinding8 declares planHeader and planFooter as CollapsedItemRowBinding and takes the same type in its constructor. The subclass that extends it (SubscriptionDetailsBinding9) and the sibling base SubscriptionDetailsBinding4 are moving to IconStateBinding for these nested rows. If this class keeps the old type, the subclass casts bindings[10] and bindings[11] to one type and hands them to a constructor that expects another. The constructor also calls super(9, _root, _bindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so I swap it to super(_bindingComponent, _root, 9) and keep the count of nine.

I retype only the two row fields and their two constructor parameters. I leave the field order, the other views and the assignments as they are. I considered keeping CollapsedItemRowBinding and casting at the call sites, but the subclass already calls setLabel, setIconRes and setSelected on planHeader as an IconStateBinding, so casts would only hide the mismatch. Other subclasses of this base probably need the same retyping and should be checked. A test should inflate the layout and confirm planHeader and planFooter are IconStateBinding instances, and that the header label and selected state get bound.